Importing saved assistant data breaks when any saved field is blank. An entry stored as a name with an empty value throws, and every entry after it is skipped. Blank values should import as empty strings, so the rest of the data still loads.

The import splits the content on ';' and then splits each entry on '§'. It prefixes the first part with '#'. If topComponent.isWASLComponent accepts that name, it passes vals.get(1) to setWASLComponentValue. The trouble is String.split with no limit: it drops trailing empty strings. So an entry like "name§" comes back as a one-element list, and vals.get(1) throws IndexOutOfBoundsException. That exception escapes the forEach lambda and ends the whole import. Splitting with a limit of -1 keeps the trailing empty piece, so the value is applied as "" and the loop goes on.

I prefer this to adding a size check that skips the entry. A blank field is a real saved state, and clearing the field on import matches what the user saved. An entry with no '§' at all still gives a single element, so that case probably needs a separate look. I also need to update the comment above the split to describe the new behaviour. A test should import data with a known name whose value is blank, followed by further entries. It should check that the blank field is set to "" and that the later entries are still applied.